The profile screen's image-loading code carries casts to AQuery that the compiler does not need, because the fluent AQuery calls already return AQuery. They add noise and lint warnings. The code should be simpler and warning-free, with image loading behaving exactly as it does now.

In ProfileActivity, two image loads wrap the fluent chain in an explicit cast before calling image. The first is aQuery.id(ivProfile).progress(R.id.pBar). The second is aQuery.id(R.id.ivProfileProfile) with a BitmapAjaxCallback. Each cast casts to the type the chain already has, since id and progress return the query object itself. I'm dropping the parentheses and the cast so the chain reads straight through. Nothing at runtime changes: the same overloads of image are picked with the same arguments, including the 200 target width and the callback.

I could suppress the warning instead, but deleting a pointless cast is cleaner. The same pattern sits in other classes too: the chat adapter, FutureAcceptActivity, MyRequestAdapter, and a redundant View cast on findViewById. Related cleanups include the int casts in MapActivity's timer and the RegisterActivity cast in VerificationFragment. I'm sweeping these together. No behaviour changes, so a compile with no new warnings is the real check.